The heat map screen still runs on the old auth, flag, location and ride-rating helpers, while the rest of the app has moved to the newer ride, preferences and location services. Its road ratings come from a fetch that is re-run per ride list rather than from the user's stored ratings, so they do not follow rating changes. Its map content is an untyped list. The heat map should use the same sources as the rest of the app. Road ratings should update live, and the map content should be plain coordinates even when no location is known yet.

Today HeatMapViewModel takes an AuthManager for rides and a separate RideRepository named roadRatingController. It also takes a LocationProvider and a FlagManager. When flagManager.roadRatings.enabled is true, roadRatingController.getAll() is piped through mapLatest into getRoadRatings, so every new list triggers a fresh lookup and drops any in-flight one. Ride polylines go through simplifyPolyline(decodePolyline(...), 10.0). The final mapContent is built by mapContentFor, which is why it is typed List<Any>, and it gets its fallback point from currentLocation().

The new stack offers equivalents for all of this. The co.brivarix RideRepository supplies rides, and Ride now carries endpoints parsed from startLocation and endLocation. AppPreferences has roadRatingsOnHeatMapEnabled with a flow. LocationStateProvider gives lastLocation(), which converts with toCoordinate(). LocationFeedbackRepository can observe all of the signed-in user's ratings as a live list, and it emits empty while no one is signed in. The view model already holds a locationFeedbackRepository, so it makes sense to source ratings there instead of keeping the getAll/getRoadRatings pair. With a listener-backed flow there is no per-list lookup left to cancel, so the mapLatest and its comment can go. The flag-off branch stays flowOf(emptyList()).

For polylines I switch to polyline.toCoordinates().simplify(10.0).toPoints(), keeping the 10.0 tolerance and the empty-string fallback for a missing polyline. toPoints on a List<Coordinate> now emits longitude first. Dropping mapContentFor lets mapContent be a real List<Coordinate>. When there are no ride coordinates, the fallback becomes listOfNotNull(currentLocation). Because lastLocation() can be null, a user with no rides and no known location now gets an empty list instead of a list holding a null or placeholder entry. The location is still read once per rides emission, and distinctUntilChanged and the eager replay-1 sharing stay as they are.

The constructor shrinks to four parameters. I keep the first one's name, authManager, even though it is now a RideRepository, so the mapContent chain reads unchanged. Whatever constructs this view model, probably a DI module, needs a look so it passes the new types in the new order. Any UI that consumed List<Any> should probably be checked against List<Coordinate>. The endpoints field, toMarker and toPoints are assumed from their new homes.

Tests should pin these behaviours:
- With the flag off, the ratings flow emits an empty list.
- With the flag on, it forwards whatever the feedback repository emits, including later updates.
- With no rides and a null last location, mapContent is empty.
- With no rides and a known location, mapContent is exactly that one coordinate.
- With rides, mapContent is the ride coordinates and the location is ignored.
- A ride's polyline is decoded and simplified at tolerance 10.0 before being turned into points.
- Identical consecutive map content is not re-emitted.